The presenters carry names that break Kotlin conventions and make the code hard to read. Background task classes are named like functions (getDataTask, getDataOnlineTask), locals have meaningless names such as such2, such3 and source2, and a few locals are assigned and never used. MinimizePresenter is one of the worst cases. I want these names made conventional and descriptive, and the dead locals dropped, across the presenters, with no change at all to what the app does. Clearer names make later fixes to the lookup and online translation code less error-prone.

MinimizePresenter has two private inner AsyncTask classes, getDataTask and getDataOnlineTask, started from getData and getDataOnline. getData skips only an exact empty keyword. The online task builds a request address from SecretKeyHelper.key1() and the URL-encoded text, sets a fixed browser User-Agent string, and reads the body when the response code is below 400. Otherwise it stores the code as text. onPostExecute cuts out the "result-container" div and builds a Dictionary with id 1, the text as word, and the translation with &#39; decoded.

The problem is readability, not behaviour. The class names start with a lowercase letter, so getDataTask(lang, keyWord).execute() reads like a function call. The address variable is called such2, the user agent such3, and the extracted translation source2. None of these names says what the value is. There are also two dead locals. error holds urlConnection.errorStream in the error branch, and inStream holds urlConnection.inputStream in the success branch, but nothing reads either one. The success branch asks for urlConnection.inputStream again when it builds the reader. The id is set through java.lang.Long.parseLong("1"), which is a roundabout way of writing the literal 1L.

I will rename the classes to GetDataTask and GetDataOnlineTask and update both call sites. such2 becomes address, such3 becomes userAgent, and source2 becomes translated. I will delete the unused error and inStream locals and assign 1L directly. I am deliberately not restructuring further. I could merge the two try blocks, replace AsyncTask, or share the online fetch with MainPresenter, which has nearly the same code. Each of those would change behaviour or widen the change beyond a naming cleanup, and keeping this pass behaviour-neutral makes it easy to review.

Edge cases to check. Removing the inStream read should be harmless, because the reader still opens urlConnection.inputStream itself. Removing the errorStream read means that stream is never fetched, and since nothing used it, that probably has no visible effect. Assigning 1L gives the same value parseLong produced, so the id stays 1. The error path is untouched: result becomes the status code as text, onPostExecute finds no marker in it, and showData is not called. Both renamed classes are private, so nothing outside the file can refer to them.

The same cleanup applies to the sibling files. MainPresenter gets the same task class renames and loses its redundant srcText initialisation, double inputStream assignment and unused errorStream local. BookmarkPresenter's task class is renamed. SplashPresenter gets camelCase names for mView, dbPath, copyFromAssetsToStorage and copyStream, and a spelling fix to assetManager. BookmarkView.showData renames its parameter from datas to data. Implementations of that interface compile either way, but any caller that passes datas as a named argument needs to be checked.

Since nothing should change, tests should pin down the current behaviour so the rename is shown to be neutral. getData with an empty string must not start a query, and with a non-empty keyword it must. For the online path, a response containing the result-container div must produce a Dictionary with id 1, word equal to the input text, isEncrypt false, and &#39; turned into an apostrophe. A response with a code of 400 or above must not call showData. Running the same checks before and after the rename would confirm nothing moved.